The screens that the launch flow opens have view IDs that do not match what the controls do. On the connection-selection screen, the entry that chooses BLE handover has an "initialize communication" ID. The Wi-Fi entry has a "walkthrough" ID, and the walkthrough entry has a "home" ID. Tests and readers get this wrong easily, so each ID should name its control.

Nothing yet checks a later start. That is the app opening after first-run setup is done, running Home's firmware check, asking to join the stored camera's Wi-Fi, connecting, and showing the camera's nickname. That path needs coverage.

The launch-flow tests reach the connection-selection screen and click the three entries by ID. The BLE test clicks `select_connection_txt_initialize_communication` and expects `ConnectionMode` to become "BLE". The Wi-Fi test clicks `select_connection_txt_walkthrough` and expects "WiFi" and the SSID dialog. The walkthrough test clicks `select_connection_txt_home` and expects the walkthrough destination. Every ID names something other than its control. I am renaming them in the layout to `select_connection_txt_ble_handover`, `_wifi` and `_walkthrough`, and renaming the BLE test to match. The sibling tests for settings and photos get the same treatment. They stop leaning on binding fields such as `rowOne`, `rowTwo` and `title` and click named views instead. Their layouts and fragments probably change with them, and I need to check every reference to the old names.

The bigger gap is the later-start path. The test that stores `IsInitializedCommunicationSetting` only asserts that MainActivity starts, and nothing after that. I want one test to drive a returning user all the way to a connected Home screen. It runs against the stub camera and a stub firmware server. The firmware URL comes from the `firmware.server` system property, so the test sets that property and clears it in a finally block, where it also stops both stubs. Both stubs need scratch space, so the class gets a `TemporaryFolder` rule.

The stored state has to look like a finished first start. That means consent, the communication-set flag, mode "WiFi", SSID "STUBCAM", the walkthrough marked seen, and the device information `UsbProductId` and `FirmwareVersion`. I add those two keys to `KEYS` so they are cleared between tests like the others and do not leak into the first-start tests. The camera also has to recognise this phone, so its `/functions/wifisetting` uuid is set to `PrefsHolder.INSTANCE.getInitiatorUuid()`.

The awkward part is connectivity under Robolectric. Home's firmware check asks for an internet network and waits until one becomes available. The host never grants it on its own, so the test plays the host. It calls `onAvailable` on every registered network callback except `ClosedWifiAccessor.networkCallback`, and repeats this while polling until the `CLOSE_DIRECT_WIFI` dialog appears. Polling matters because the request may register only after the activity settles. Skipping the accessor's callback matters too. Firing it early would pretend the camera's access point was joined before the user had agreed.

After the test taps OK, `ClosedWifiAccessor.pendingSsid` should be "STUBCAM". The test then shapes the join. It builds a `WifiInfo` with that SSID and 192.168.0.2, and `LinkProperties` with 192.168.0.2/24. It then calls `onAvailable` and `onLinkPropertiesChanged` on the accessor's callback, so the app can find the camera's address on that subnet.

The assertions should pin down what a user would see. First, the Photo item in the bottom navigation becomes enabled. Second, the Home title text equals the nickname that the stub camera reports under `/functions/registeredname/nickname`. Both are polled through `StandIn.waitFor`, because the connection runs off the main thread. Checking the nickname proves that a real exchange with the camera took place, not just a flipped flag. Reading the title through `HomeFragment.binding.titleText` probably requires that binding to be reachable from the test package, and I still need to confirm that.